Two problems with how the platform requests behave. First, when a server accepts the connection but never answers, the page gets the same generic "request failed" handling as when the server is down. The user should instead be told the request timed out ("請求超時，請稍後再試"), and a page should be able to react to a timeout separately from a failure. Second, a request that defines its own `language` field, such as the player-score reply, sends the base request's language instead of its own. It should send its own value, for example "zh-TW".

When a page runs a request, `BaseFragment` checks whether the wrapped response is null. If it is, the page's `onFailure` runs; otherwise `onSuccess` runs. The null comes from `HttpRequest.post`, which catches every exception, logs it and returns null. A `SocketTimeoutException` is therefore lost there, and a server that never answers looks exactly like one that refuses the connection. I want the timeout to travel up to the callback without changing what `post` means for its other callers.

So I keep `post` as a thin wrapper that still returns null on timeout. Next to it I add `postOrTimeout`, which rethrows `SocketTimeoutException` and keeps the old null-on-failure behaviour for everything else. `RequestImpl.post` calls the new method. It wraps the timeout in a `RuntimeException`, because the request methods probably don't declare checked exceptions and I don't want to change every signature. `RequestProxy` already catches `Exception` around `RequestManager.request`. There it can check whether the cause is a `SocketTimeoutException` and set a flag on the `ResponseProxy` wrapper, exposed as `isTimeout()`. `BaseFragment` then routes "null and timed out" to a new `onTimeout`, which shows the timeout toast. I still need to check whether anything between `RequestImpl` and `RequestProxy` wraps the exception a second time. If it does, `getCause()` would miss it.

The language problem is in `PlatBaseRequest`'s field collection. Subclass fields are read first, then base fields, and each String field is put into the map. The comment says the subclass value survives, but a later put of the base `language` replaces it. The fix is to skip any name already collected, so the first value read, the subclass's, is kept. This also covers any other field a subclass shadows.

The test should check that `playerScoreCsReply` receives `language` = "zh-TW". For the timeout, a `ServerSocket` on port 0 that never accepts is enough: the OS completes the connect through the backlog and nothing is ever read, so it is the read timeout that fires. The test sleeps for that read timeout, 15 seconds, then waits for `timedOutType == 21` and the timeout toast. The down-server case must still reach `onFailure` with the failure toast.